The SCE2001 test, like its sibling SCE tests, fills form fields by calling setValor on the event thread. That skips the typing and focus-loss path a real user takes. The test should enter values the way a user does, so that save validation and exit handling are actually exercised.

The test for inventory group registration writes "Z" and "ZZ GRUPO 64" straight into txtBc20codigo and txtBc20descr through emEdt. After the first save it sets "Z6" the same way. The component then holds the value, but no keystrokes reach it and it never loses focus. Any formatting, validation or bean binding that fires on exit is therefore bypassed, so the test can pass or fail for reasons a user would never run into. The other SCE tests being moved in the same direction use digitaESai, which types the text and leaves the field, so I use it here as well.

The expectations stay as they are. The one-character code must still produce "Código do Grupo do Inventário inválido, número de caracteres incorreto." After correcting the code to "Z6", the row must land in Bc20 with posse 0, numvalor 0 and aa65 1. Typing the correction into a field that already holds "Z" should replace its content. I need to confirm that digitaESai clears the existing text first.